The real-name verification dialog has two problems. It writes the full request body to the debug log, and that body includes the user's ID card number. Double-tapping to copy the unique id also crashes when no SDK info has been stored yet. Logging should identify the request without exposing personal data, and the double tap should do nothing instead of crashing.

The verification request builds realNameInfo, which includes the ID number under "idCard", and serializes it to JsonData. It then logs JsonData through Log.d before posting it to VerificationApi. That puts the ID number in logcat. I still want a trace that correlates the call, so the log line should carry only the unique id from envCombSdkInfo. I'll assume that object is in scope and non-null at that point, but that needs a check. The body that gets posted does not change.

In the gesture listener, onDoubleTap calls Utils.getObjectByKey("sdk_info", CombSdkInfo.class) and immediately dereferences the result. If nothing has been saved under that key, it probably returns null and getUniqueId throws. I'll guard the copy with a null check and skip it silently. Copying a literal "null" would be misleading, and showing an error adds noise. The return value stays false either way. A test should double-tap with no stored sdk_info and confirm there is no crash and no clipboard write. It should also confirm that the ID number no longer appears in the debug log.